On the alliance building detail screen, submitting a batch that the server applies straight away, with no payment needed, leaves the view stale until the user leaves and returns. The screen should refresh after such a batch. The resource list should also be updated on the UI thread.

Right now `onBatchComplete` handles only one case. When the response carries `requestInformation`, it reads the gold amount from `resourceList` and asks the castle listener to show the gold deposit prompt. When the response has no `requestInformation`, the method does nothing. The doc comment even says the view is left unrefreshed in that case. But no `requestInformation` means the server has applied the batch, so the screen keeps showing data from before the change. The fix is an else branch that calls `refreshAfterChange()`, which the presenter already has, and a doc comment that says the batch was applied and the view is refreshed.

Separately, `setResourceList` observes on `schedulerProvider.computation()`. So `resourceList` is assigned, and `view?.onError` is called, off the UI thread, while `onBatchComplete` reads that same field. Moving it to `schedulerProvider.ui()` keeps both on one thread and makes the error callback safe for the view. A test should check that a response without `requestInformation` triggers the refresh, and that a response with it shows the deposit prompt and does not refresh.